Our background jobs, suspend lambdas and flow collectors signal "done, no value" with a unit sentinel that is our own singleton, not Kotlin's `Unit`. Kotlin code and kotlinx.coroutines expect that exact `Unit` object. Anything that awaits these jobs, reads their results, or completes a deferred of `Unit` gets a foreign object instead. It can fail a cast or an equality check, or just behave unpredictably. Every place that currently returns or passes our own unit object should return or pass Kotlin's `Unit` instead. The Kotlin side must see a normal `Unit` result.

In `UnityAdsBackgroundTask`, `invoke` picks a `unit` value from `UnitValue.INSTANCE` and switches on `type`. Per its comment, types 0, 1, 3 and 10 return the job's result. The others discard it and return that unit, and type 11 hands back its target without calling `invokeSuspend`. Most branches of `invokeSuspend` also end by returning `UnitValue.INSTANCE`. These are case 2 (registering the lifecycle data source), 5 (running the cleanup task), 6 (detaching and destroying the web view), 7 (re-running the lazy initializer), 8 (posting to the main thread), 9, and the exception handler that reports to `CrashReporter` and logs. In case 4, the success path stores `UnitValue.INSTANCE` into `outcome` and the catch stores a `Failure`. So the "no value" marker this class hands out is our own object everywhere.

That is the root problem. These lambdas sit inside kotlinx.coroutines machinery, next to `kotlin.Lazy`, `Function1` and `CompletableDeferred`. Kotlin callers typed against `Unit` probably cast or compare the returned object against `kotlin.Unit`. A private singleton is a different reference and a different class, so a checked cast can throw. An identity check quietly fails. The same mismatch appears in the flow collectors' `emit` methods, in `ScopedStore`'s put and remove, in `CacheTask`, and where lambdas seed `invokeSuspend` with an initial value. It also shows up in the Kotlin `ActivityLauncherJob`. Since the fault is the object's identity, the fix is to use `kotlin.Unit.INSTANCE` directly. In Java I import `kotlin.Unit`, and in Kotlin I just write `Unit`.

The code suggests two other routes, and I reject both. Converting our sentinel to `Unit` at each boundary would leave two "no value" objects in circulation, and every new caller would have to remember the translation. Turning `UnitValue` into some kind of alias isn't expressible in Java; it would still be a separate class. Kotlin's runtime is already on the classpath, so using its `Unit` costs nothing. It also makes each return self-explanatory.

There are a few edge cases to weigh. Case 4 depends on `outcome` being either a unit or a `Failure`. Swapping the unit object keeps that split intact, as long as whatever reads `outcome` doesn't compare against `UnitValue`. I still need to check that reader and any other `== UnitValue.INSTANCE` comparisons in the project. The branches that return the job's own result, and type 11, are untouched by this. Other files need the same replacement, including the tests that complete a deferred or stub a suspend method. Once nothing refers to `UnitValue`, it can probably go; I'll confirm with a search before deleting it. Where a method's first `invokeSuspend` call receives the unit as a dummy result, the value should be ignored. Switching it is for consistency, not behaviour.

A test should check, for each discarding type, that `invoke` returns exactly `Unit.INSTANCE`, by reference. It should also check that a Kotlin caller can treat the result as `Unit` without a cast failure. For case 4, the success outcome should be `Unit.INSTANCE` and a thrown error should still produce a `Failure`. The existing init and upload tests should keep passing once they use `Unit.INSTANCE` for completion and stubs.